The check that decides whether a project is a WDT OSGi bundle project stores the "osgi.bundle" facet in a variable named after an EBA facet, and uses a terse name for the faceted project. This misleads readers and invites copy-paste mistakes. The names should match what they hold, with behaviour unchanged.

The method first returns false if the "osgi.bundle" facet is not defined. It then looks up that facet and stores it in ebaFacet. It creates the faceted project for proj and stores it in fp, logging through DEBUG.error and returning false on CoreException. It returns true only when fp is non-null and has the facet. The name ebaFacet is wrong, since an EBA is an application archive and not a bundle. It was probably copied from a similar application check. A reader could easily think the wrong facet is being tested.

I'll rename ebaFacet to bundleFacet and fp to facetedProject. Both are locals, so nothing outside this method changes and the control flow stays identical. I'm not extracting a constant for the facet id or reshaping the returns, which keeps this a pure rename. No new test is strictly needed. An existing check that a project with the osgi.bundle facet returns true, and one without it returns false, would confirm nothing moved.